The personal base-info edit screen calls RxJava, EventBus and our Retrofit helpers through short names whose meaning is unclear, such as `N1`, `i5`, `A3`, `r1`, `Schedulers.c()` and `EventBus.f().o(...)`. It also calls helper names that differ from the ones other screens use now. As a result the avatar upload chain, the profile update request and the location-failure error report are hard to read and out of step with the rest of the project. The wanted outcome is the same behaviour written with the standard library API and the project's current helper names, matching the sibling screens.

The avatar upload starts from `Observable.just(localFilePath)`. It maps each path into `buildUploadObservable(path)` and runs that on a background scheduler. It shows the wait dialog on subscribe and hides it in a terminal callback. The profile save builds `paramMap`, signs it and posts it through `updateUserInfo`. On `result == 1` it posts `MyEvent(22)`, shows the message and finishes. When location fails, an error report is sent with the "lat,lng" of the selected address, or of the saved profile if nothing is selected. All of this goes through names like `N1`, `i5`, `A3`, `r1`, `EventBus.f().o`, `getApiService`, `createRequestBody` and `reportError`, so a reader cannot tell which operator each step is.

I plan to write each step as the operator it stands for, the same way the bank-remittance and password screens now do. The chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. The event goes out through `EventBus.getDefault().post`. On the network side I will use `getApi()`, `buildJsonBody` and `reportErrorLog`, which are the names the neighbouring files call. I am not adding wrappers or restructuring the flow. The point is that this screen reads like its siblings. A second abstraction would just add one more thing to keep in sync.

The intent is to keep behaviour unchanged. The upload work must still run off the main thread, and the result must still arrive on the main thread. `doFinally` fires on completion, error and disposal. That matters because `uploadDisposable` can be disposed early, and the loading dialog must not stay on screen in that case. The request stays bound to `LifecycleEvent.DESTROY`, so a late reply after the screen closes is still dropped. The lat/lng expression passed to the error report keeps its current form and its selected-address-first order. I still need to confirm that `reportErrorLog` takes the same four arguments in the same order as `reportError`. I also need to confirm that `updateUserInfo` exists on the interface `getApi()` returns, since other screens renamed their endpoint methods during this move.

Beyond this file, the imports need a look: `Schedulers`, `AndroidSchedulers` and `EventBus` must resolve to the standard types, and the other screens are getting the same rename. A test should check these things. A successful update posts `MyEvent(22)` and finishes the activity. A non-1 result does not. The wait dialog is shown on subscribe and hidden after success, failure, or an upload that is disposed. A blank upload URL leaves `uploadedHeadImg` unchanged.